In entry settings, if I open the last-sales month picker and press Apply right away without scrolling, the setting does not take the month the wheel is showing. Apply should save whatever the wheel shows, scrolled or not, so the screen and stored setup agree.

The last-sales picker (LastSalesDateSelectFragment) probably records a month only when the wheel's value-change listener fires. If the user opens it and taps buttonPrickerLastSalesFragmentApply without moving the wheel, nothing was recorded. Apply then keeps the previous value (here 3) instead of the month on screen. I'd rather have Apply read the wheel's current value directly, or seed the selected month from the wheel's initial position when the fragment builds its view. Relying on the listener alone misses the no-scroll case.

In the existing settings test, the previous value is already 3. So I'll add: click constraintLayoutLastSales, let the main looper idle, find the fragment by its tag, and press Apply. That should leave textViewLastSales at "1", since the wheel apparently opens on the first month. Before that I should check how the picker sets its initial position. I'd also like to check that the stored lastSalesHowManyMonthsAgo follows the text.